The app-features request class refers to Gson's JsonObject and the app's Callback interface by their plain names. The sibling request classes being touched at the same time (the test-push and push-session requests) import JsonObject under a short alias instead. I want this file to follow the same import naming so these request classes read alike. Nothing observable should change: the request body, the enqueue2 and withCallbacks signatures, and how callbacks are routed must all stay as they are today.

Right now the featuresData getter builds a fresh object on every read. It puts activation_dialog and push_confirmation, both "1", under app_features. The enqueue2 override and withCallbacks take Callback<RequestState> and Callback<ApiError>. withCallbacks hands onError to the ResponseHandler and also passes it as the separate error consumer. All of that stays as it is. I only want the names to line up with the sibling requests, which already import JsonObject as j_2.

I'll alias both imports: JsonObject as j_2 and app.callback.Callback as a_2. An import alias only exists at compile time. It resolves to the same type, so the enqueue2 override still matches the superclass and callers see the same parameter types. I thought about a private typealias like the one SignInCoroutine uses for GenericCallback<Any?>. That alias fixes the type argument, and here I need Callback with two different arguments, RequestState and ApiError. An import alias keeps the generic open, so it fits better.

The main risk is a leftover plain name. In Kotlin, importing under an alias means the original simple name is no longer imported, so every JsonObject and Callback reference in the file has to switch. The part of the file between the features getter and enqueue2 probably builds the request and may use JsonObject too, so I still need to check it. A test should confirm that the serialized body is still {"app_features": {"activation_dialog": "1", "push_confirmation": "1"}}. It should also confirm that withCallbacks still sends errors to onError through both paths and successes to onResponseConsumer.